The movement screen no longer matches the movement data model. The model and its ticket and signup objects now use accessor names that follow the server's field names: activity id, theme, publisher user id and number, activity status, budget and max budget, signup user list, expired and closed. The screen still calls the old names, so the app does not build. The screen should read the same data through the current model, with no change in behaviour, so the detail page, fees, refund call, join and edit buttons, cancel actions and sharing all work again.

The screen reads a Movement in many places, and most of those reads use names the model no longer has. It checks getId() before the first load, before showing the collect icon, for the local DAO lookup, for the cached and network detail calls, and for the two cancel API calls. It reads getStatus() and getCreatorId() to choose the action button and to show bt_cancel. It uses getSignUpUsers() for the joined check, isEnded() and isSignUpClosed() to disable joining, getMinFee() and getMaxFee() for the fee range without tickets, each ticket's getPrice() for the range with tickets, getContactPhone() in the refund dialog and the call intent, and getTitle() for the share message.

The model now follows the server's field names, and the sibling screens are moving to the same names. The detail screen uses getActivityId(), getTheme(), isExpired() and getPublisherUserNumber(). The ticket screen uses getBudget() and getAddress(). So the fix is to point each read at its matching accessor: getActivityId, getActivityStatus, getPublisherUserId, getSignUpUserList, getBudget and getMaxBudget on the movement, getBudget on the ticket, getPublisherUserNumber, and getTheme. I do not want to add old-name wrappers to the model. That would leave two vocabularies side by side and split the screens again.

Most of the mapping is one to one, but two pairs need a closer look. The end-of-signup check becomes isExpired() || isClosed(). The cancel-button branch already calls isExpired(), so that accessor existed before. Whether isEnded() meant the same thing still needs a look in the model. If it did not, the join button could become enabled or disabled at a different moment than today. In the same way, I should confirm that getActivityStatus() carries the same codes as getStatus(), because the value 2 selects the cancelled label and hides the cancel button. Both the ticket's getBudget() and the movement's getBudget() must be in the same unit the old price and fee were in, since the range and the "HK$" prefix logic use those numbers unchanged.

The phone and id reads keep their timing. The refund confirm still reads currentMovement() at confirm time, so a reload in between still picks up the new number. The cancel calls still use the intent movement's id. The fresh-start guard still skips preview movements, movements with an empty id, and restored state.

The joined check keeps its shape: logged in, a non-null and non-empty list, and a loop comparing each signup's getUserId() with the session user. The items in getSignUpUserList() probably still expose getUserId(). That needs confirming, or the loop will not compile.

A test should pin down four things. A fresh start with a non-empty activity id loads, and a preview or empty id does not. The collect icon shows only for a logged-in user on a non-preview movement with an id. The edit label appears when the publisher user id equals the session user. A signed-up user gets the cancel-join action, and an expired or closed movement disables joining. Beyond that, the fee range should come out the same from ticket budgets and from the movement's budget and max budget. The refund dialog should colour the publisher number from the end of the fixed text onward, and the shared message title should be the theme.